Debounced click handling is reached through a static-style helper, ViewUtils.setDebouncedClick(view) { … }, and one place still calls ViewUtils.onSingleClick. Callers should be able to attach a debounced click directly on the view as an extension call, so usage reads consistently across the codebase.

In FamilyGameChannelOtherMemberView's init block, the view registers its click by passing itself to ViewUtils.setDebouncedClick. The lambda ends early with return@setDebouncedClick when userId is null or empty. Otherwise it compares userId against AccountUtil.getUserIdOrEmpty() to decide whether to show the info dialog. I want the receiver-style form on the view, this.setDebouncedClick() { … }, imported from com.lannevel.porostwo.utils as a top-level extension. The import of ViewUtils then goes away. The labeled return keeps working because the label is still the function name setDebouncedClick. The debounce behaviour itself should be unchanged, assuming the extension wraps the same logic, which I still need to confirm.

This is a sweep across many call sites, not one file. The same rewrite applies to dialogs, adapters and custom views. GiftCoinExchangeFragment's ViewUtils.onSingleClick also moves to the extension, so I should check that the two helpers had matching interval semantics. Leftover ViewUtils usages elsewhere need a look. A test should confirm that rapid repeated taps trigger the lambda once, and that an empty userId does nothing.